The API class for the signed-in user's own record has the unclear name UserApi2. Next to UserApi it says nothing about what it does, and every injection site inherits the confusion. It should get a name that reflects its purpose, and all dependency wiring should keep building and behaving exactly as before.

Right now the class that extends ApiService<User> and wraps its single-object response with SingleUserConverter is called UserApi2. Everything around it already calls it "my user": the component field is myUserApiProvider, and ApiModule and ServiceModule expose provideMyUserApi. The "2" suffix hides that meaning and makes it easy to mix up with UserApi. Renaming the class to MyUserApi lines the type up with those existing names. A thin subclass or alias would leave two names for one thing, so a plain rename is better.

This is a type rename only, so it has to reach every reference. That means the imports and the Provider<UserApi2> field in the component, SyncWorkerFactory2, AuthenticationManagerFactory, AuthenticationModule's parameter, ApiModule's return type, and the comments that name the class, such as the one in GsonConfigFactory. ServiceModule and any other users probably need the same edit. Since MyUserApi and UserApi stay distinct types, an argument-order mistake still fails to compile. A clean build of the dependency graph is the main check.